On the sound effect screen, tapping the picture on an effect page does nothing. Users expect that tap to open the full-screen visualizer, the same one whose taps cycle through visualizer types and remember the choice for the next launch. Right now the full-screen visualizer can't be reached from the effect pages, so this feature stays hidden.

In JYEffectActivity each ViewPager page's view holder finds its title, background, EffectView and album views, but the EffectView has no click listener. Tapping it does nothing. ActivityVisualizerFull already has a startVisualizer helper that takes a context, so the simplest route is to set a click listener on effectView when the holder is created and call ActivityVisualizerFull.startVisualizer(JYEffectActivity.this). The activity should be the context, not the item view's context, so the launch comes from the visible activity. Doing this once per holder is enough, because every page then opens the same visualizer no matter which effect it shows.

The existing test in SoundEffectScreensTest builds ActivityVisualizerFull directly, so it never checks that a user can reach it. I want it to start from JYEffectActivity instead. It should idle so the pager lays out, click effectView on the ViewPager's first child, and read the next started activity from the shadow. Then it asserts the component is ActivityVisualizerFull and builds the visualizer from that exact Intent. The rest of the test stays as it is, so it still checks that the type cycles on tap and is kept for the next launch. This needs an Intent import.